The live-video activities use a boolean field named `flage` to track whether the activity is between onCreate and onDestroy. The login callbacks read it to decide whether to act. The name is unclear, so the gating logic is hard to follow. Give the field a clear name without changing any behavior.

Right now `NvrLoginCallback` reads `activity.flage` together with `activity.mIsBack` in both onSuccess and onError. It acts only when `flage` is true and `mIsBack` is false, and otherwise ignores the late result. The onError log message also prints the field under the label "flage". In the activities, `flage` is set true in onCreate and false in onDestroy, so it really means "the activity is alive." I'm renaming it to `isAlive` because that name says exactly that. I'm keeping the same semantics rather than reworking the gating into something else.

Because the field is package-visible and read from the callback class, the rename has to land together in ShareNVRLiveVideoActivity, NVRLiveVideoActivity3 and this callback. That covers the declaration, the onCreate/onDestroy assignments, the inline callbacks and the comments. I'll also update the log label to "isAlive". Other readers of the old name probably exist elsewhere, so I'll check the project for any remaining references. No test change should be needed beyond confirming that the project compiles and that callbacks arriving after destroy are still ignored.